The shared dialog builder only offers the platform's positive, negative and neutral buttons, and all of them close the dialog when tapped. Some dialogs need one more action in the button bar that runs its handler but leaves the dialog open, so the handler decides whether to hide it. Callers need to set this button with a title and listener, tell its taps apart from the others, and reach the button once the dialog shows. Picker dialogs also need a plain way to set their top-left (dismissing) and top-right (confirming) buttons, using the names the callers already expect.

Right now `create()` builds the dialog and keeps it in `mDialog`, so `getPositiveButton` can hand back the platform button once the dialog is shown. Nothing else is added to the dialog. `AlertDialog` gives me three button slots, and the platform's handler dismisses the dialog after any of them is tapped. A caller that wants an extra action which keeps the dialog open has no way to get one.

I could take over the neutral slot and replace its click listener after the dialog shows. That uses up a slot some dialogs may already need, and it means fighting the platform's dismiss behaviour. Instead I'll keep the title and listener on the builder. When they are set, `create()` installs a show listener, because the real buttons only exist once the dialog is shown. That listener finds the positive button's parent. It inserts a new `Button` styled with `android.R.attr.buttonBarButtonStyle` just before the positive button, so it matches the others. Its click calls the listener with the dialog and a distinct value, `BUTTON_ADAPTIVE` = -4, chosen so it doesn't collide with the platform's button constants. It never dismisses the dialog.

Edge cases need a look. If no positive button was set, or its parent is not a `ViewGroup`, I add nothing, and `getAdaptiveButton` returns null. The `mAdaptiveButton != null` check stops the show listener from adding a second copy when the dialog is shown again. The catch is that the field lives on the builder, so a second dialog created from the same builder won't get its own button. Callers should probably create one dialog per builder. A caller that later sets its own show listener on the returned dialog would replace mine, so I should check the call sites for that. The top-left and top-right helpers simply map to the negative and positive buttons. The top-right one is spelled `seRightTopButton`; I'll keep that spelling since callers use it, though the name is unclear. The callers in the picker dialogs, probably including the related products grid, still need to be wired to these helpers.

A test should show a dialog with both a positive and an adaptive button. It should check that the new button sits just before the positive one in the same bar, and that a tap calls the listener with `BUTTON_ADAPTIVE` while the dialog stays showing. It should also check that with no positive button `getAdaptiveButton` stays null, and that showing the dialog twice adds only one button.